The response classes now take a type parameter, so every bare check against `SuccessResponse` in the view models no longer compiles, and the app cannot build. This file's four checks in the car-state, remote-cancel, remote-control and car-type requests have to compile again. Each request must still return null, or take its current path, exactly as it does today.

Each request in this view model matches an `ApiResult2.Success` and then checks the response's runtime type. In three places it returns null early when the response is not a `SuccessResponse`. In the cancel-info request it branches only when the response is one. Kotlin rejects a bare generic class name in `is` and `!is` checks with a "type argument expected" error, so all four checks fail now that `SuccessResponse` is generic. Naming a concrete type argument does not work either. Generics are erased, so the check would be unchecked and could not be verified at runtime. The star projection is the only form that stays a real runtime check, and it keeps the current meaning exactly. The same fix applies to the other view models and request helpers, including `SpuiApiResponse<*>` declarations.

After the smart cast, `data` takes the type parameter's upper bound. I still need to confirm that `data.apiResponse`, `data.result.code` and the nullable `data?.apiResponse` access still resolve. If the bound is too loose they will not, and I would need an explicit cast like the one in `requestConfirmPin`. A test should show that a Success result carrying a non-`SuccessResponse` still returns null from each early-return request. It should also show that the cancel request still returns null when the code is "011000".